The date field converter for tasks no longer lines up with the field-writer contract it implements. That contract now uses one overloaded `write` name for both storing a task's date into the serialization state and applying an incoming value. The converter should match it again so it compiles and is dispatched like the other field handlers.

`DateFieldConverter` implements `EntityFieldWriter<Task>` with `writeOutput` and `readInput`, both marked `@Override`. The related handlers (cost, resource date, duration, text, project properties) are all moving to a pair of `write` overloads: one taking a `TiffField`, one taking an `Object` value. Once the interface uses those names, the `@Override` annotations here stop matching and the class no longer builds. So I rename both methods to `write` and leave their bodies alone. The output path still adds a copy of the mapped date under the field id. The input path still ignores null and otherwise casts to `DateTimeValue` and stores a copy.

Overloading on `TiffField` against `Object` has one pitfall. A caller that passes a bare `null` literal would probably resolve to the `TiffField` overload, so call sites should pass typed values. I still need to check the interface and its callers for that. A test should pin a round trip of a date through both overloads, and confirm that a null value leaves the task's existing date unchanged.